The setup screen tests only check that each menu entry opens the right screen, never that the entry shows the right label. A wrong or missing string would pass unnoticed, and the video screen's "Full HD" and "HD" choices are never read either. Over Wi-Fi, the date-and-time test only covers setting the clock on its own. It does not cover a setting that has been changed but not yet sent. In that case the change must reach the camera's setup.ini, the clock must be set, and the user must be told that the setup was saved and the camera restarts.

Right now `open` in OptionActivityTest clicks a view by id, checks the class of the next started activity, and builds that activity. The label on the menu entry is never checked. If the layout pointed at the wrong string, or a translation went missing, the test would still pass. I want every open to name the string resource the entry should show, such as `R.string.VIDEO_SETTING`, `AUDIO_SETTING`, `SENSOR`, `STORAGE_SETTING`, `BLOCK_SETTING` or `DATEnTIME`, and to compare it with the entry's text. In this layout I cast the entry straight to TextView. The Alba test has menu entries that may be a ViewGroup with the text in its first child, so it needs the child fallback. Here the entries are probably plain TextViews, and the cast will fail loudly if one is not.

Date and time is different from the others. Its result comes back through `receiveResult` with the original intent, so I need the intent itself and not a built controller. I'll split the helper in two. `tap` checks the label, clicks, verifies the component and returns the intent. `open` builds and sets up from that intent. That keeps the label check in one place for both uses. While on the video screen I also assert the radio texts "Full HD" and "HD", since they are user-facing choices that nothing checks today.

The real gap is in the Wi-Fi flow. Today the test sets the clock first, waits for the clock file and for `timer_checker_ftp` to clear, and only then changes the buzzer. The case that matters is the other order. The user confirms a change on a sub-screen, so it is still pending in OptionActivity and not yet on the card. Then they set the date and time. The pending change must not be lost, and the user should get one clear message. So the first pass now does only the buzzer change and checks that `BUZZER =OFF` lands on the device when the activity finishes. A second `openOverWifi(true)` pass turns voice recording off, which stays unsent, and then runs the date-and-time screen.

Opening over Wi-Fi twice breaks one detail. `tmp.newFolder("saved")` fails if the folder already exists. I'll point the save path at `new File(tmp.getRoot(), "saved")` instead, and the existing check for `saved/setup.ini` still holds. On the second pass I wait for `info_version` to have text before tapping anything, so the setup has loaded first.

For the outcome, I wait for the latest dialog to be an AlertDialog that is not a ProgressDialog. A progress dialog is probably shown while the transfer runs, so I can't just take the latest one. The message should be "The setup was saved. The camera restarts." Once that dialog is up, the clock file should hold the current epoch plus nine hours, within ten seconds. The device's setup.ini should contain `AUDIO =OFF`. Clicking the neutral button and idling the looper should leave the activity finishing. Whether the activity actually sends pending changes along with the clock and shows this message still needs a look in OptionActivity. The test is written to the behaviour I want.

For cleanup, I destroy the second option controller and the date-time controller at the end. I also destroy the audio controllers after their confirm buttons, so no registered receivers leak between passes. The parts the test must lock down are these: each entry's label, the pending change surviving the clock update, the clock value, the restart message and the activity finishing after the neutral button.